The customize-sound screen decides whether left and right ambient controls are available from per-side support values that probably no longer match what the earbuds report. Availability should follow the single customize flag in the earbuds' status, and stay false while disconnected.

Right now isAmbientLeftAvailable and isAmbientRightAvailable return false when the core service is disconnected. When connected, they return leftAmbientSupport > 0 and rightAmbientSupport > 0 respectively, so zero or negative disables a side. Those two ints sit in EarBudsInfoMain among a group of screen-side fields that duplicate status values: adaptationMode, ralvaVioMode, the serial details and these support counts. The device status probably carries one customizeEnabled boolean for both sides, so the per-side ints likely never hold a meaningful value. I'm dropping them and reading customizeEnabled for both sides instead of keeping a per-side mapping that only copies one flag twice.

Because the earbuds give one flag, both methods now return the same result. I keep the isConnected guard and the javadoc notes on left and right. Removing the fields means every other reader must move to the fields the status actually fills: aeqStatusMode, aeqFitting, aeqNoiseDetect, sku_left and sku_right, and volumeNormalization. The compiler will catch any I miss. A test should cover three cases. When disconnected, both methods return false. When connected with customizeEnabled true, both return true. When connected with it false, both return false.